This progress bar view borrows its screen-width helper from a different progress bar implementation (the hoteltran2 RGProgressBar). That ties two unrelated styles together. The screen-width lookup should come from a shared utility so this view stands on its own.

Right now ProgressBarView right-aligns its spinner bitmap. It sets bitmapLeft to RGProgressBar.getScreenWidth(context), minus the bitmap width, minus the padding. That RGProgressBar comes from the hoteltran2 package, a sibling progress bar, so this view depends on another style's class just for a generic screen-measurement helper. If that style is reworked or dropped, this view breaks. The clean fix is to call a getScreenWidth in the common utilities package, com.veldatro.plugins.utilities.Util, next to RGDebugTags and RGPluginsLog, which this file already imports. I'll drop the hoteltran2 import.

The arithmetic stays identical. With the comment's example of width 1080, bitmap 100 and padding 5, the left edge must still come out at 975. That means Util.getScreenWidth has to return exactly what the old helper did, so I need to check how the old one measures, for example whether it uses display metrics. Other callers of RGProgressBar.getScreenWidth should probably move to Util too. A test should assert bitmapLeft for a known screen width.